The red-packet records screen is only tested by building RPRecordActivity directly from a hand-made intent with a "user_name" extra. That does not show that the screen works when it is reached the way a user reaches it: from Ann's change home, by tapping "my red packet records". A change in what the home puts in that intent would go unnoticed. Record tests should open the screen from a change home that has loaded a balance. The setup that opens the change home, now private to the change home tests, should be usable by any red-packet test.

Right now ChangeHomeTest keeps its own private SETTINGS string and two helpers. One starts RPChangeActivity with a RedPacketInfo for "Ann" and a TokenData that uses AUTH_METHOD_SIGN, partner-1, sign-1, user id ann and a fixed timestamp, after stubbing /api/hongbao/settings and /api/hongbao/payment/money. The other waits until tv_change_balance starts with "￥". RecordTest does not go through the change home. It builds RPRecordActivity from an intent it makes itself, with "user_name" set to "Ann". So it tests an entry point no user goes through, and its guess at the extras can drift from what the change home really sends.

To let RecordTest open the home the real way, I am moving those helpers into RedPacketTestCase as protected methods. I am naming them openChangeHome and startChangeHome, because plain open/start are too general on a base class that also opens chat screens. The settings JSON goes with them as a private constant. That means the base class now needs imports for Intent, TextView, RedPacketInfo, TokenData, RPChangeActivity and RuntimeEnvironment. ChangeHomeTest drops the RedPacketInfo, TokenData and RPChangeActivity imports and its copies of the helpers, and calls openChangeHome. The old open used ChangeHomeTest's private text helper for the balance wait. The base class does not have that helper, so I cast the view to TextView directly and capture it before calling await.

I did think about just fixing the extras in RecordTest, but that would keep the duplication and still not go through the tap. In RecordTest, a small records() helper opens the home with balance "1.00" and taps tv_my_red_packet_records. It checks that the next started activity is RPRecordActivity and builds it from that intent. The no-network test is the edge case. The home has to load its balance while the network is up, so I open the home first, then clear the active network info, then tap. Only after that do I expect "网络未连接" and an invisible target_layout. That test now has to declare throws Exception.

The tests should pin down three things. The record screen comes from the home's own intent. Its first request still sends Offset 0 and Length 12. With no network, no records call is made. ChangeHomeTest should behave exactly as before under the new helper names.